The generated fragment injector no longer matches the injection API on DataViewFragmentMembersInjector. The fragment's injected members were renamed and retyped, and several of them now take concrete objects instead of providers. This injector still calls the old entry points, such as the playlist helper, filter options, salt manager and print order providers, so the build breaks and DataViewFragment cannot receive its dependencies. It needs to call the fragment's current members with values of the types they now expect. It should also stay consistent with the sibling injectors that were already updated.

Right now the DataViewFragment block of FragmentMembersInjector.inject calls DataViewFragmentMembersInjector methods that reflect an older shape of the fragment. Examples are injectPlaylistHelperProvider, injectModelHelper, injectFilterOptionsProvider, injectFileActionsProvider, injectGalleryViewProvider, injectStorageInfoProvider, injectBackupStatusProvider, injectFavoritesAlbumPresenter, injectRestoreProvider, injectPermissionsProvider, injectSaltManager and injectPrintOrderProvider. Most of these pass the raw result of an ApplicationComponentImpl accessor with no get(). The imports still pull in ModelHelper and SaltManager for the two casts that do call get().

The fragment side has moved on. Its members are now things like a FragmentCache, an AlbumPickerHelper, a FileUriIntentFactory, a GlideHelper, a StickyAlbumManager, ScanPathAlbumsSources, a DialogFactory, a UrlBuilder-backed image loader and a PrintDescriptionHandler. The sibling injectors already call injectFragmentCache, injectFileUriIntentFactory, injectStickyAlbumManager, injectReverseGeocodeRepositoryProvider and injectAlbumPickerHelper. This file is the one left behind, so its calls no longer resolve.

I will keep every ApplicationComponentImpl accessor name as it is. That means modelHelperProvider, filterOptionsProvider, saltManagerProvider, printOrderProvider and the rest stay. Only the inject target changes, plus a cast to the type the new method expects. Renaming the accessors would spread into the component and into every other injector that uses them, for no gain here. Adding alias methods with the old names to DataViewFragmentMembersInjector is not an option either, because the fragment no longer has the fields they would set. The imports follow: ModelHelper becomes FragmentCache and SaltManager becomes UrlBuilder. Those two keep their get() calls. The other retyped members get fully qualified casts on the bare accessor result, matching how the other injectors write them.

The casts are the risky part. The file's own comments warn that a wrong cast throws ClassCastException at inject time. Several of the new casts apply to an accessor whose name ends in "Provider" and that is called without get(). Examples are AlbumPickerHelper on filterOptionsProvider, GlideHelper on galleryViewProvider and DescriptionDtoHelper on backupStatusProvider. I still need to confirm, for each of these, that the accessor really returns the concrete instance and not a Provider wrapper. If it returns a wrapper, the call needs get(). Some calls stay as they were: injectSyncStatusProvider, injectPrintServiceProvider, the bare backupManagerProvider call and the AlbumHeaderFavorite construction, which only moves to injectAlbumPresenter. The fragment now declares favoriteDialogActionFactory, syncStatusProvider and printServiceProvider fields, so those untouched calls probably have matching targets. I should still check that the method signatures line up.

Beyond this file, DataViewFragmentMembersInjector itself must expose every renamed method with these parameter types. Other generated injectors that feed DataViewFragment may still use old names, such as the song-list path, so they need the same treatment. I should search the remaining ones for stale names like injectTaggingAlbumHelper or injectDataViewSettings.

A test should build the component, inject a real DataViewFragment, and assert the following. Each retyped member is non-null and has the expected concrete type. That covers the fragment cache, album picker helper, file URI intent factory, glide helper, sticky album manager, scan-path sources, dialog factory, image loader and print description handler. Provider-typed members such as syncStatusProvider and printServiceProvider still hand out working instances. The test should also check that inject completes without a ClassCastException, since that is exactly how a wrong cast would show up.